The navigation that runs after a lock is set up in the wizard no longer builds against the surrounding code. It launches the background lock-session start on the app-wide coroutine holder as if that holder were a scope itself. It uses the old argument names for the keycard backup screen and its wizard scenario. It also relies on session helpers and a failure-catching wrapper that it does not import or define. The wizard should again start the session in the background and open the keycard backup screen.

Right now navigateAfterLockSetup calls AppCoroutineScope.launch in two places. One is the general path, and the other is the branch that skips products resolving to XLProduct.SmartX6000AFP. Both launched blocks fetch a controller from lockControllerFactory, call getXLockSession().awaitReady() and wrap the work in runCatchingSafe. The launch call has to go through AppCoroutineScope.scope. getXLockSession and awaitReady come from app.sync2 and com.bravenex.xlock, so they need imports. runCatchingSafe also needs a definition this file can reach, so I am writing it here as a private inline helper.

I could use plain runCatching, which the code almost suggests. But these blocks run on a long-lived scope, and runCatching would also catch CancellationException and hide a cancelled job as an ordinary failure. The helper returns a failure for ordinary throwables and rethrows CancellationException. It catches TimeoutCancellationException first and treats it as a failure. That exception is a subclass of CancellationException, and a timed-out wait is a real failure, not a cancellation of the surrounding coroutine. The clause order matters, because the timeout clause has to come before the general cancellation clause. The helper is inline, so the suspending awaitReady call inside the block still compiles.

Screen.KeycardBackup now takes lockName instead of keycardId, and KeycardBackupScenario.Wizard takes deviceId instead of lockId. The qrCode and serial arguments stay the same. I still need to check that lockName is in scope at that point. It is probably a parameter or already resolved earlier in the function. A test should check three things. A timeout while awaiting readiness produces a failed result and does not stop the job. Cancelling the launched job propagates rather than being swallowed. The backup screen receives the lock name and the wizard scenario's device id, QR code and serial.